The base activity and the search top bar still carry colouring helpers: one paints the window, navigation bar and toolbar or status bar, the other paints the search bar in the primary colour. These should go, with comments no longer promising a primary-coloured bar.

Today `updateBackgroundColors` in `BaseActivity` reads `getProperBackgroundColor` and applies it to the decor view and, through `updateNavigationBarColor`, to the navigation bar. It then applies `getProperPrimaryColor` through `updateToolbarColors` when a toolbar exists, or through `updateStatusbarColor` when it does not. `MySearchMenuTop.updateColors` simply sets its background to a passed primary colour, and the class comment describes the bar as primary-coloured. Screens probably no longer call these helpers, so they only hint at a colour scheme the app may not apply any more.

I would rather delete both methods than deprecate them. Keeping them invites new callers to repaint bars the theme already handles. The lower-level helpers they used stay as they are. I also correct the `MySearchMenuTop` doc comment. Before deleting, I still need to search the project, including subclasses and Kotlin code, for any remaining callers, because those would stop compiling. The build succeeding is the main check. A quick visual pass should confirm screens keep their window, toolbar and search bar colours.